The pinyin conversion class does not build, because its output format setup uses constants named `c` on the pinyin4j case and tone enums, and those constants do not exist. Both conversion methods should produce lowercase pinyin with no tone marks, so that sorting and search keys built from Chinese text work again.

Both methods in Cn2Spell follow the same pattern. They turn the input into a char array, create a HanyuPinyinOutputFormat, set its case type and tone type, and then send every char above 128 to the pinyin converter. The format setup refers to HanyuPinyinCaseType.c and HanyuPinyinToneType.c. Neither name is a real constant of those pinyin4j enums, so the class cannot compile. What the setup clearly means is lowercase output without tones, since the results are probably used as plain sort or lookup keys. I'll use LOWERCASE and WITHOUT_TONE in both places. The other choices, UPPERCASE or tone numbers and marks, would change the strings produced and break any comparisons against stored keys.

Both methods need the same fix, because each one builds its own format object. I'm leaving the loop logic alone. That includes the comment noting that any char above 128, even one that is not Chinese, goes to the pinyin path. The behaviour of those chars is for the existing catch handling to decide, and that still needs a look.

A test should convert a known string such as "中国" and expect "zhongguo": lowercase, with no digits or diacritics. It should also check that ASCII input comes back unchanged.